The item providers still import resources from the old `app.R` package and call `holder.setText(...)`. Neither matches the project's current package layout or view-holder API. The time-type compact card should build against the `com.mibenia.itime` resources and bind its title and subtitle like the other providers.

Right now `TimeTypeCompactProvider` imports `app.R` and binds text through `holder.setText` for `R.id.title`. It does the same for `R.id.subTitle` when `timeType.totalMinites` is nonzero. The subtitle holds the Chinese-formatted minute total in parentheses. When the total is zero the subtitle goes `View.GONE`. The resources now live under `com.mibenia.itime.R`. The sibling providers (`TimeTypeProvider`, `TimeSubTypeProvider`, the record and analysis providers) are moving to that package and to `RecyclerViewHolder.setText2`. This one has to follow, or it drifts from the rest and probably stops compiling.

I'll swap the import and rename both text calls. I'll leave the visibility logic and the zero-minute branch alone. I should check that `setText2` takes a view id and a string the same way `setText` did, since its exact contract is unclear from the name. A quick test would bind a type with zero minutes and one with nonzero minutes. It should assert the title text, the subtitle's text, and the subtitle's visibility in each case.